The job-list parser in JobListUtil is called `prepareAd`, and its locals are named as if it built ads. It actually turns a job-list JSON response into JobBean objects. The misleading name confuses anyone reading the list screens. It should be named for what it does, with no change in behaviour.

`JobListUtil.prepareAd` parses the JSON into `JobBean` items. It fills id, name, company name, degree, salary, companyId, apply, collection, workAddress and startTime, and collects them in a list called `ads`. Each item is called `ad`. Nothing about it relates to advertising, so the name probably comes from copied code. I'll rename the method to `prepareJobList` and its locals to `jobs` and `job`. The parsing logic, the empty list returned on exception and the field mapping stay exactly as they are.

A wrapper kept under the old name would only keep the wrong word alive, so I'll update every caller instead. These are CompanyAllJobActivity (first page and more pages), FavoritesActivity, ApplyRecordActivity, JobListView and SearchResultActivity. Each calls the parser twice, so both calls need the rename. The project still needs a search for any other `prepareAd` reference, or the build breaks. A test only needs to confirm that a sample response gives the same JobBean fields as before.